The chart query methods in the Oracle analysis service each store the result of commonJFreeChart in a local variable that exists only to be returned on the next line. This happens in the monthly, annual, annulus, event-type, per-unit, quarterly, yearly, single-year, half-year and quarterly-by-level methods. The extra variables add noise, give the same value several different names, and get flagged by static analysis as redundant assignments. I want each of these methods to return the chart query result directly. The behaviour, SQL and parameters must stay exactly the same.

Each chart query method in AnalysisOracleApplicationImpl ends the same way. It builds a SQL string with a StringBuilder chain. It calls commonJFreeChart with that string and the bind parameters, either spread out or bundled through params(...). It puts the result in a List<AnalysisEntity> local with a name such as levelEventMonth, levelAnnulus, mAnnulus, eventType, eventSelect, qEvent, halfYearList or halfYear, and then returns that local. The local is never read or changed in between. It is a temporary used exactly once, which is the pattern linters report as "local variable is redundant" or "immediately returned".

It's not just noise, it's misleading. qEvent is reused in three unrelated methods: the quarterly one, the yearly one and the single-year one. halfYear is the name used in the quarterly-by-level method, even though that method has nothing to do with half years. A reader who trusts these names is told something false about what the list holds. The method names and the comments above them already describe the result better, so dropping the locals removes the misleading names rather than making things less clear.

I'll return the commonJFreeChart call directly in each of the ten methods. One option is to rename the variables so they fit their methods, which would keep a debugging hook. Another is a larger refactor that pulls the SQL construction into shared helpers, since several of these queries share the same group-by clause. Renaming still leaves the redundant-assignment warning in place. The refactor would touch SQL text and bind order, and that carries real risk in Oracle queries that use positional placeholders. A direct return is the smallest change that solves the actual complaint. If someone needs to inspect the list later, a breakpoint on the return line or inside commonJFreeChart does the job.

The one edge case is making sure the arguments stay exactly as they are. Some calls pass a params(...) array. Others pass varargs straight through, for example eventTypeSql with myear, desc, beginYear and endYear, or baseEventSql with beginYear, endYear and level. The order of these values must match the question-mark placeholders in each SQL string, and the string still concatenates marks(...) to produce the right number of placeholders. I'll only touch the assignment and the return statement. The argument lists stay the same, including where they wrap onto a second line. There is no change to evaluation order or exception behaviour, because the call was already the last thing each method did before returning. Generics are unaffected: commonJFreeChart is declared to return List<AnalysisEntity>, which matches every method's return type, so no casts or signature changes come into play.

No other methods or callers need to change, because the signatures and return values are the same. I'll still glance over the rest of the class for the same pattern so it ends up consistent. commonJFreeChart itself is outside the scope of this cleanup.

Nothing new needs testing, since the behaviour is the same. Existing tests of these service methods, if there are any, should still pass. If coverage is thin, a useful test mocks or stubs the data access underneath commonJFreeChart and checks that each public method passes the expected SQL and parameter sequence and returns the list it gets back, unchanged. That pins down both the query wiring and the pass-through of the result.